On the card trade screen, the sort arrow icon does not move when the sort popup opens or closes. It should turn to point the other way while the popup is open and turn back when it closes, so users can see the menu's state.

In CardTradeFragment the sort popup's PopupCallback already starts an ObjectAnimator on binding.mTradeSortIv's "rotation" property in both onShow and onDismiss, each with a 200 ms duration. The trouble is the value pairs. onShow animates from 0f to 0f and onDismiss from 180f to 180f, so neither call produces any visible motion. Worse, onShow leaves the icon at 0 and onDismiss leaves it at 180, which is the reverse of what the icon should look like.

The fix is to give each callback a real start and end value. onShow goes 0f to 180f and onDismiss goes 180f to 0f, and the existing animator setup stays as it is. I keep the explicit start values rather than animating only from the current rotation. That way a dismiss that fires mid-animation still lands cleanly at 0. A test should check that the icon's rotation is 180 after the popup shows and 0 after it is dismissed.